Group uploads of photos misbehave in several ways. The summary message sent after a group finishes can list files that belong to other groups. The finished group's tasks are not cleaned up properly. When the request fails at the network level, the upload flow just stops and the next step never runs. Files with widely separated timestamps can also come out in the wrong order. Group uploads should report only their own files, release their tasks, keep going after a failed request, and sort by time reliably.

When a batch completes, the loop over `dynamicInfoByGroupId` turns every queued `Progress` into an `McsDynamicContentInfo` entry. It does not check which group each entry belongs to, so parked files from other groups get sent under the current group's dynamic info. I'll skip any entry whose `groupId` differs from `progress.groupId`, using `TextUtils.equals` so null ids don't throw. The same loop calls `deleteKeyOfMap(taskMap, allUploading.groupId)`, but the task map is probably keyed by the task tag, not the group id, so those removals likely miss. I'll switch the key to `allUploading.tag`. Whether `taskMap` really uses tags as keys still needs a check wherever it is populated.

In the OkHttp `onFailure` callback, the code only prints the stack trace and nulls the body, so whoever waits on `goUpload` never gets called back. I'll also set the raw call and a null raw response on `okgoResponse`, then invoke `goUpload.goUpload()`, so the caller can see the failure and keep going. The sort comparator casts the difference of file times to `int`. For millisecond timestamps that overflow can flip the sign, so I'll keep the difference as a `long`. Tests should cover mixed-group queues producing only same-group entries, a network failure still triggering `goUpload`, and ordering of times more than about 24 days apart.